The in-memory service tests, ServicesStartTest among them, start the portal services on a Derby store bound through LocalDataStore. Nothing backs the member manager, so services that need user and group lookups have nothing to use at startup. Each test setup should provide an in-memory member repository so every configured service can start headless.

Right now each test sets the Derby error log property, binds an in-memory Derby datasource under java:comp/env/jdbc/wpsDS, and sometimes binds the global extension registry. It then usually resets ServiceManager and runs init. Nothing registers a member manager first, so any service that looks up users or groups while starting probably finds nothing bound. That is most likely why eachConfiguredServiceStarts needs this fix. I don't want to fake or skip those services. It is better to bind a real in-memory repository the way LocalDataStore does for the portal database.

I plan to give PortalLauncher a bindMemberManager method that takes a Derby-style URL and call it with "memory:wps-wmm". The call goes right after LocalDataStore.bind and before ServiceManager.init, in this test and in every other test that starts services: DefaultVault, Registry, Identification, Navigator, NamespaceMapper, WorkManager, PrincipalDescriptorHome, ComponentInstanceHome, Authentication and EventBroker. The name is shared even when a test uses its own portal database. So the method should probably tolerate being called again in the same JVM and must not fail on a second bind. The test that matters is that every configured service starts with this binding in place.